The action that loads a web page's address in the in-app web view no longer works with the current view model. It should read the address and the page data through the view model's public accessors, so the page still gets the right title and URL.

Right now the action reads `urlRepository` and `data` straight off `WebViewContentViewModel` as fields and asks the repository for `getUrl()`. From Java, a Kotlin view model's properties are probably only reachable through their getters, so the action should call `getUrlRepository()` and `getData()`. The repository call becomes `getLabel()`. Why that method carries the address is unclear, and what it actually returns still needs a look. I also want `kotlinx.coroutines.CoroutineScope` imported, to match the `suspend (CoroutineScope) -> Any?` shape that `WebViewContentLoader` now takes.

The rest stays as it is. `ResultKt.throwOnFailure` still rethrows a failed result before any state changes, and the action still returns `Unit.INSTANCE`. A test should check two things. First, a successful run calls `setTitleAndUrl` with the data's title and the repository's value. Second, a failed result throws without calling `setTitleAndUrl`.